The background sync closures in the database helper package are hard to read. Their invoke methods take a parameter called p1. The UI-thread callbacks for syncing tickets locally are named only by numeric suffixes such as 1x1, 1x2 and 1x3, so nothing tells a reader which one handles success, failure or an already-populated database. Names should describe what each piece does, and behaviour must not change.

SyncHelperSyncTicketsLocallyClosure runs on a background context. It reads the ticket count, and if tickets exist and this is not the first use, it posts one callback to the UI thread. Otherwise it loads tickets from assets, inserts them, flags first use and posts a second callback with the new count. If an exception occurs, it posts a third callback carrying the exception. Those three callback classes are called SyncHelperSyncTicketsLocallyClosure1x3, 1x1 and 1x2, which says nothing about their roles. I'll rename them after what their bodies do: SyncHelperTicketsPresentClosure, SyncHelperTicketsLoadedClosure and SyncHelperTicketsLoadFailedClosure. I'll keep them as separate Function1 classes rather than inlining them as lambdas, so the change stays a pure rename.

The p1 parameter becomes asyncContext. I'll make the same rename in SyncHelperUpdateUsedTicketsClosure and SyncHelperVerifyTicketLocallyClosure so the helpers stay consistent. Each callback class moves into a file matching its new name. I still need to search for any other references to the old class names. Logic, constructor arguments and messages stay the same.